In the guide-application template screen, the confirm handler copies `introduce`, `tab`, `expericence` and `slogan` into throwaway locals before joining them for the EventBus message. This adds clutter without purpose. Tidy it so the handler reads directly, and keep the posted text exactly as it is now.

Right now, when `checkCondition()` passes, the click handler assigns the four fields to `inroductStr`, `tabStr`, `guideStr` and `sloganStr`. It then joins them with "\n" into the payload of an `EventBusTypeObject` tagged `Constants.EVENTBUS_APPLAYGUIDE_TEMPLATE`. These locals are never reassigned or used anywhere else, so they are pure indirection, and one of them is misspelled. I'll build the string directly from the fields in the same order with the same separators. The message the application form receives stays identical, and so does the posting order relative to the page closing.

A small helper that formats the template would be another option. But the concatenation is built only at this spot, so inlining is the lighter choice. This is the same tidy-up as the inlined temporaries in `DiscoveryNoteFragment` and `UserHomepageActivity`. The comments stay. A test should pin down that the posted payload equals introduce, tab, experience and slogan joined by newlines, in that order.